The shopping cart screen calls its libraries through short, unclear single-letter names: the refresh layout, the list adapter, the quantity dialog builder, and the refresh and load-more callbacks. Nobody can read what the code does, and it does not line up with the public APIs of SmartRefreshLayout, RecyclerView and AlertDialog. It also uses an old name for the base screen's event hook. The screen should be written against the libraries' real, named API and the current base-class hook. Pull-to-refresh, load-more, item selection, the totals and the quantity dialog must keep working exactly as they do today.

Today the cart activity declares that it implements `d` and `com.scwang.smartrefresh.layout.e.b` as its refresh and load-more listeners. It overrides `b(RefreshLayout)` and `a(RefreshLayout)` and registers itself with `mSmartRefreshLayout.a((d) this)` and `a((e.b) this)`. It closes the indicators with `h()` and `b()`. The adapter is redrawn through `d()` and `c(index)`. The quantity dialog is built with `b(...)`, `a(...)`, `c(...)` and `c()`. None of these say what they do. They also do not match the listener types and methods that SmartRefreshLayout, RecyclerView.Adapter and AlertDialog.Builder actually publish. That is the problem: the file reads as noise, and it will not build cleanly against the real libraries.

The fix is to map each call to the library's named equivalent and change nothing else. The listener interfaces become `OnRefreshListener` and `listener.OnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The indicators close with `finishRefresh` and `finishLoadMore`. The full redraw after select-all becomes `notifyDataSetChanged`, and every single-row redraw becomes `notifyItemChanged`. The one real trap is the dialog builder. `b` appears twice, once with the title string and once with the `EditText`, so I have to go by argument type: the string is `setTitle` and the view is `setView`. "取消", which only dismisses, goes to `setNegativeButton`. "确定", which calls `presenter.saveAddress(StringUtils.toInt(s), carId, "3", i)`, goes to `setPositiveButton`, and the final call is `show`. If I swapped those, the confirm button would sit on the wrong side or the dialog would never appear.

I could drop the casts in the registration calls, since the named setters no longer share a name and need no overload picking. I will keep them anyway so the comment above them still holds and the screen matches the other activities that get the same treatment. Those are the items list and message screens. The event hook `onResult(int, Object)` becomes `onEvent`, probably because the base class or the contract now declares it under that name. I should confirm the base class before relying on `@Override` to catch it.

Behavior has to stay the same. `onRefresh` still sets the adapter's page to 1, calls `presenter.deleteAddress(cartAdapter.getPageIndex())` and finishes the refresh right away instead of waiting for data. `onLoadMore` still only closes the footer. The selection logic keeps its two modes. In edit mode each tap toggles one item. Outside edit mode the first tap records `selectedIndex`, and later taps clear the previous row and select the new one, with both rows redrawn and the total and fee texts refreshed. Type 17 still calls `closeView()`.

Beyond this file, the other screens that use the same refresh library need the same mapping, and some already do. The message screen also moves to `initData` and to `getPageIndex` and `handleResult` on its adapter. The adapters and base classes those names depend on need a look so every call resolves, and there may be other screens still written against the letter names.

A test should pin down four things. A pull-to-refresh resets the page index to 1, fires one presenter call and leaves the layout not refreshing. A load-more leaves the footer closed. In single-select mode, tapping a second item deselects the first and notifies both positions. In the quantity dialog, the confirm button passes the parsed number to `saveAddress` with the right cart id and index, and the cancel button only dismisses.